A 3D view's render settings give no way to get a histogram of the nodes it draws. I want each view to report how the edge nodes of its documents spread by their measure, so the distribution can be shown or checked against the render settings.

RenderView holds the tools it draws, a counter and the range settings, but it has nothing that summarizes the nodes behind those tools. I'll add a synchronized accessor that walks every tool that is a Document2 and traverses its edge depth-first. Each node is treated as an Edge, gives a Sample2 carrying its measure, and the largest measure is kept in a running maximum. Then I build a Histogram2 with 255 buckets bounded by that maximum and pass it the samples. I use an AtomicLong because the traversal callback is a lambda and cannot assign to a plain local. I start the maximum at 1 so an empty view, or one where every measure is 0, still gets a usable upper bound. The method is synchronized to match the rest of the view's state.

The callback returns true every time so the traversal never stops early. The cast to Edge assumes every node under a document edge is an Edge. That probably holds, but I still need to confirm it. A test should cover a view with no documents, where the bound stays 1 and there are no records. It should also cover a view mixing a document with other tools, where only the document's nodes are counted and the largest measure sets the bound.